On the return-item screen, a failure to load the picked damage image from the gallery is only logged, so the user gets no feedback. Separately, the fragment's companion object keeps a reference to the host activity after that activity finishes, which leaks it. Both should be fixed.

In the gallery branch of onActivityResult, an IOException while loading the image into product_damage_image is only printed with printStackTrace, so the user sees nothing. The camera path's error handling further down already shows a Toast with ex.localizedMessage, guarded by a null check on context. I'll mirror that exactly so both paths report errors the same way, and keep the guard because the fragment may be detached when the result arrives.

The companion object holds an `activity` field that outlives the host, which probably leaks it. I'll override onDestroy and clear Companion.activity, but only when it is the same instance as this fragment's host and that host is finishing or changing configurations. That way a newer activity that has already replaced the field isn't wiped out by an older fragment being destroyed. I still need to check where Companion.activity is assigned and read, to confirm callers cope with null. A test should verify that destroying the fragment with a finishing host clears the field, that a mismatched host leaves it alone, and that a failed gallery load shows the toast.